MarginResolver is an untyped resolver with one injectMargin entry point. Nothing says which request type a given resolver handles, so any resolver can be wired into any request mapper. Each mapper should depend on a resolver typed to its own request, with the call renamed to adapt.

Today EditPositionRequestMarginResolver takes a raw MarginResolver and calls resolver.injectMargin on the EditPositionRequest, returning whatever comes back. The only guarantee that the right resolver reaches this class is the wiring. MarginResolver is becoming generic, and its call is becoming adapt, so every adapter has to follow. That covers the edit-position, edit-order, delete-order, close-position, create-position and create-order wrappers. I type the dependency as MarginResolver<*, EditPositionRequest>. The star projection is there because this class never touches the first type parameter, and pinning it would tie the adapter to a detail it doesn't use. The KDoc still compares this class to EditPositionRequestMarginInjector, and that comparison stays true. Its wording needs to say adapt instead of injectMargin.

Behaviour should not change. The request still goes straight through, and the returned value is whatever the resolver produces. This class and the injector do the same thing, which makes them probably redundant, but consolidating them is out of scope here. Wherever these classes are constructed probably has to supply typed resolvers now, and that still needs a look. A test should check that invoke hands the exact EditPositionRequest to adapt and returns its result unchanged.